The collage editors fail in ugly ways. If a picked photo cannot be decoded, or the app cannot open the temp or output file, the app crashes or quietly does nothing. Users should get a short message telling them the image could not be loaded or saved, and the screen should stay usable. When the text tool's animation ends, the sticker panel should fold an open item list back to the category list, but today it never does. The screens also keep their views in static fields, so a closed screen can stay in memory.

In SixCollageFrame, onActivityResult has one branch per slot, from requestCode1 through requestCode6. Each branch calls BitmapFactory.decodeFile on photoPath and uses the result straight away. decodeFile returns null for a file it cannot read or decode, so the later bitmap.compress call throws. Opening the FileOutputStream for the slot's temp file has the same weakness. The catch block only prints the stack trace, then execution carries on and compresses into a null stream. The save path near the sticker-confirm handler does the same thing, and the broader save method catches FileNotFoundException and IOException without telling the user anything.

My plan for the load branches is to check for a null bitmap right after decoding. If it is null, I show a short Toast, "Unable to load the image", and return. In each catch around the temp stream, I show the same message and return instead of falling through. The user-facing message stays "load" even though the failure is a write, because from the user's side the picked photo simply did not arrive in the slot. On the save side, both catches in the save method show "Unable to save the image". The confirm handler's stream catch shows that message and returns, so nothing compresses into a null stream.

The early return skips the rest of that branch, so the slot probably keeps whatever image it had before. That is better than a crash or a half-updated slot. I still need to check whether anything after the return in the confirm handler should run anyway, such as a progress indicator or dialog being dismissed. If so, an early return could leave the UI stuck. I will apply the same shape in OneCollageFrame, TwoCollageFrame and ThreeCollageFrame so the screens behave alike. The messages use getApplicationContext.

Next is the onAnimationEnd listener for the text tool. It is meant to collapse the item grid back to the category grid. It currently fires only when both itemGrid and categoryGrid are VISIBLE. Opening the item grid probably hides the category grid, so that state likely never happens and the collapse never runs. The real "item list open" state is itemGrid VISIBLE with categoryGrid GONE. I will test for that state, then hide itemGrid and backButton and show categoryGrid. I will also reword the comment so it describes what the code does. Each of the other three frames has the same condition and gets the same fix.

The ImageView fields overlayImage, blurImage, selectImage1 through selectImage6 and backButton are declared static. A static reference to a view keeps that view's Activity reachable after the screen is destroyed or recreated. A new instance also overwrites the shared fields, which is fragile. I considered nulling them in onDestroy, but making them ordinary instance fields removes the problem outright. Nothing seems to need them shared across instances. Before changing them I need to confirm that no static method or static nested class reads them, or the change will not compile. The other frames' static view fields get the same treatment.

A test should pick a file that decodes to null and check that a Toast appears, there is no crash, and the slot is unchanged. It should also make the temp directory unwritable and check the same outcome. On the save side, a failure to open the output file should show the save message and not crash. For the animation, a test should open an item list, trigger the text tool, and check that the category grid is visible and both the item grid and backButton are gone. With only the category grid visible, nothing should change. Finally, rotating the screen and leaving it should not keep the old Activity alive.